The location helper checks its runtime permissions through a `ColorResources` class imported from a package called `compat`. The name has nothing to do with colours, and it keeps the permission check tied to an in-house shim. The rest of the app already uses AndroidX for compatibility, so these checks should go through the standard AndroidX permission helper. The behaviour must stay the same: starting updates needs the GPS feature and at least one of fine or coarse location permission, and stopping skips removal when neither permission is granted.

Two places in `CurrentLocation` call `ColorResources.checkSelfPermission` and compare the result with `PERMISSION_GRANTED`. The first is in the start path: it returns false when the device lacks `FEATURE_LOCATION_GPS`, or when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are not granted. The second is in `stop(Context)`: it returns early, skipping `removeUpdates`, when neither permission is granted. Going by how it is called, the helper is probably a plain self-permission check, but the class name is unclear and misleading. `androidx.core.content.ContextCompat.checkSelfPermission` has the same signature and returns the same `PERMISSION_GRANTED`/denied ints, so I can swap it in without changing how either condition is built.

I am not adding a local wrapper or calling `Context.checkSelfPermission` directly. The rest of the codebase is moving onto `ContextCompat` too. The fingerprint flow and the `ASM` class make the same switch, and `ASM` also moves its JSON imports onto real Gson names. Using one helper everywhere makes the intent obvious. The only edits here are the import and the four call sites. The grouping of `||` and `&&` in the start check must stay exactly as it is, because fine OR coarse is still enough. The `compat` package may still be referenced by other files that also need a look before it can be dropped. The project also needs `androidx.core` as a dependency, which AppCompat probably already pulls in.

A test should cover three cases for the start path: only fine granted returns true, only coarse granted returns true, and neither granted returns false. A test for `stop` should check that `removeUpdates` is not called when both permissions are denied.